The port-in (MNP) form's fragment no longer lines up with the MNPDataView model the screen now receives. It still reads the previous operator and the product list under old property names. The fragment should fill the previous-operator field and the existing-product drop-down from the model's current fields, so the form builds and shows the looked-up data again.

Right now onMnpDataChanged takes the operator from data.operator. When it is present, the code stores it as selectedOperator and puts its operatorName into etPrevOp with the dropdown at data.operatorPosition. Further down, the adapter for etExisting is built from data.listProduct. MNPDataView now names these fields operatorData, which is a nullable PostpaidConfigData.OperatorData, and productType, which is a List<String>. So both reads point at properties that no longer exist. The fix is simply to rename the two accesses. The types match what the code already expects, so the let block and the adapter stay as they are.

The operator can still be null when no match is found. The model's doc gives -1 as the position in that case, and the let keeps skipping that branch. The other fields the fragment reads still need a look to confirm their names match the model. A test should check that a non-null operatorData fills etPrevOp with its operatorName, and that a null one leaves the field alone. It should also check that the productType entries show up in the etExisting drop-down.